The home screen's game list shows items with the wrong sizing. The width, height and margins declared on the root of the adapter_home_game_new item layout are ignored, so cards don't match the design. Each item should respect its root layout params.

In HomeGameNewAdapter, onCreateViewHolder inflates R.layout.adapter_home_game_new with a null parent. The existing comment already admits the cost: with no parent, LayoutInflater has nothing to generate LayoutParams from. The root's layout_width, layout_height and margins are therefore dropped. RecyclerView then falls back to its LayoutManager's default params, which is probably why items look shrunk or unmargined.

The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder, with attachToRoot set to false. That is the contract RecyclerView expects, since it attaches the view itself, and passing true would throw. I'll update the comment to match. Nothing else in the adapter needs to change, though it's probably worth a glance at the item XML to confirm its root values are the intended ones, since they start applying now. A check should confirm that an inflated item's LayoutParams carry the XML width and margins.